When the app starts while the LCS service already holds a signed-in account, for example one signed in by another process or left over from an earlier run, the login manager does not notice. It only reacts when the service pushes an account change, so the UI looks signed out until then. There is also no way to clear the outcome of the last login, so a fresh attempt starts with a stale state and error. The login manager should pick up an existing account at startup and let callers reset the login outcome. The biz-data fields and the receiver callback need clear names.

Right now the login manager learns about an account in two ways. One is the callbacks of the auto and auth login tasks, which hand `KEY_ACCOUNT_BIZDATA` to the biz data receiver through `onBizDataRecv` on both success and failure. The other is `onAccountChanged`. When the account's uid differs from the one it remembers, it decodes `account.bizData`, posts a successful `LoginEvent` and calls `AppRuntime.initAccount()`. If LCS is already up with a signed-in account when this process starts, no push may come, so none of that runs.

I want a startup entry point that checks `AppRuntime.getLcsClient().isReady()` and, when it is ready, calls `onAccountChanged()` directly. I could read the fields off the account proxy and set things up by hand, but then the decoding, the event and `initAccount` would be duplicated and could drift apart. Going through `onAccountChanged` keeps one path for "an account appeared". Its uid comparison should also stop the work from running twice when a push arrives for the same account after startup. That depends on `onAccountChanged` recording the new uid, which I still need to confirm. If LCS is not ready, the method does nothing, and the later push is probably what covers that case.

I also need a way to forget the last login's outcome. The method sets `loginState` back to `LoginState.FAIL`, `lastErrorCode` to 0 and `lastErrorMsg` to null. I use FAIL rather than a separate idle value because I don't see an idle state in use. FAIL already means "not signed in, a new login may start". I still need to check that whatever guards a new login only blocks on the busy state, so a reset really lets a login begin. Callers are probably the logout and kickout flows, and they need wiring to it.

The biz data names are hard to follow. The request object's `a` and `b` are only explained by their "v1" and "v2" comments, so I'm renaming them to `reqBiz` and `mergedReqBiz`. That matches the `reqBiz` parameter on `Account.loginAuto`. The bundle keys `KEY_LOGIN_BIZDATA` and `KEY_LOGIN_BIZDATA_V2` stay the same. Both are still written when present and left out when null. The receiver callback becomes `onBizDataReceived`. The receiver interface and every implementation must be renamed at the same time or the build breaks. The same clean-up renames the short `LogUtil` methods elsewhere, such as `i`, `d`, `e` and `v` to `info`, `debug`, `error` and `verbose`. This file already uses `verbose`, so its log calls are fine.

One edge case is calling the startup method when the remembered uid already equals the service's uid. Then nothing should fire, which is right. Another is that it runs on whatever thread the caller uses. `onAccountChanged` normally runs from the client's push dispatch, which the LCS client puts on the main thread, so the startup call should probably come from the main thread too.

Tests should check four things. With a ready client holding an account, the startup method calls the receiver exactly once with that account's biz data, posts a successful `LoginEvent` and calls `initAccount`. With a client that is not ready, nothing happens. A later push for the same uid does not fire again. After the reset, the state is FAIL, the code is 0 and the message is null, and a new login can start. A bundle test should confirm that the v1 and v2 keys are each written only when their arrays are non-null.